Our native-ad code reads the ad's title, texts, images and call-to-action, and starts loading, through one-letter NativeAd methods whose meaning is unclear. It should read through clearly named NativeAd accessors instead, so the code is understandable and tests stub the right thing.

Today the AdModel constructor builds its fields from nativeAd.f(), h(), i() and the a() of the images returned by e(), d() and j(). Which call is the title, subtitle, cover or icon can only be guessed from the field it lands in. FullScreenAdActivity, AdCacheManager and AdContainer have the same problem, including b() for loading. I am mapping each call to its descriptive counterpart. f() becomes getAdTitle, h() becomes getAdSubtitle, i() becomes getAdCallToAction, and e(), d() and j() become getAdCoverImage, getAdIcon and getAdChoicesIcon, each read with getUrl. b() becomes loadAd. I keep the distinction where the full-screen ad reads g() as its description, which maps to getAdBody rather than the subtitle.

The constructor's logic is otherwise left as it is. It still sets isFBAd to true and keeps the nativeAd reference. This is purely a renaming of calls.

The ResultAdsTest shadows and anonymous NativeAd subclasses override these methods by name. They must be renamed too, or they would silently stop stubbing anything. The tests should still pin that a failed loadAd reports no fill. They should also pin that an ad with a null cover and null icon hides the icon view.